The screen-driving runner that taps through the app under Robolectric and saves screenshots gets several things wrong. Only the most recent popup is drawn or searched, so stacked popups go missing. A tap can reach the screen even while a dialog covers it. Screens underneath another are never paused or stopped. A finished screen is neither destroyed nor properly replaced by the one below it. When the app closes its last screen, the run keeps going. Old screenshots from earlier runs stay mixed in with the new ones.

I want the runner to behave like a phone: taps land only where a user could touch, screenshots show every open window with the newest on top, and screens go through their real lifecycle. The final status line should also report the drone's heading.

Today `find` builds its roots from `ShadowDialog.getLatestDialog()`, then `getLatestPopupWindow()`, and always adds the activity's decor view last. `screenshot` draws the shown dialogs and the single latest popup over the screen. Two flaws follow from this. A second popup hides the first from both taps and pictures. And the screen is always a fallback, so a tap aimed at something under a modal dialog still finds and clicks it, which a user could never do. The lifecycle is loose too. `show` pushes the opener onto `back` without pausing or stopping it. `away` makes up for that by pausing and stopping every open activity. Popping after a finish just reassigns `current`, with no restart or resume and no destroy.

For windows I want one source of truth: the views that `ShadowWindowManagerImpl` holds, in the order they were added. A new `windowsOver` walks that list from the newest entry back to the current screen's decor view. It keeps only windows that are shown and are neither toasts nor `TYPE_BASE_APPLICATION`, which leaves out other activities' windows, and it returns them oldest first. `screenshot` draws them in that order, so the newest ends up on top. `find` reverses the list and searches the newest window first. This is better than adding more dialog or popup queries, because it covers every kind of window in its true order. If the screen's decor view is somehow missing from the list, the walk runs over every window, and that probably still needs a look.

Deciding whether the screen can be reached comes from each window's layout params. A window covers the screen when it has neither `FLAG_NOT_FOCUSABLE` nor `FLAG_NOT_TOUCH_MODAL` set, as with dialogs and focusable popups. It also covers the screen when it is `MATCH_PARENT` in both dimensions. In either case the activity decor is left out of the roots. Otherwise the screen is searched last, as before.

For the lifecycle, `show` pauses the opener before building the new activity and stops it once the new one is set up, matching the order Android uses. Because screens on the back stack are then already stopped, `away` only needs to pause, stop, restart and resume `current`.

After each tap, any activity in `back` that is finishing is removed and its controller destroyed. While `current` is finishing, I pause it, pop the one below, restart and resume it, re-show it with `Phone.show`, and only then stop and destroy the finished one before settling. If the last screen finishes, I pause, stop and destroy it, print "the app has no screen left" and stop taking taps, rather than screenshotting a dead activity. I also clear `target/screens` before the first shot, so a shorter run doesn't leave old numbered files beside the new ones. The final print gains `drone.yaw` as the heading.

A test should cover several cases. Open two popups in a row and check that both are drawn and that a view in the older one can still be tapped. Show a dialog and check that a tap aimed at a screen view finds nothing. Finish a screen and check that the one below is resumed and the finished one destroyed. Finish the last screen and check that the run ends. It would also help to confirm that toasts never block or appear as a covering window.